The sync adapter and many other classes are full of leftover `new StringBuilder(...).append(...)` statements whose results are thrown away. They look like log messages whose logging call is gone. They make the code harder to read, mislead readers into thinking something is logged, and build strings on hot paths, such as every paging step of the event download, for nothing. Remove these dead statements across the codebase. Behaviour must stay the same, including any side effects the statements carry.

In this sync adapter, `deleteEvents`, `markEventsAsSynced` and `markThreadsAsSynced` each start by building a message from the id list with `toString()` and then drop it. The download path does the same with `lastDate` and `eventsCount`, and again inside the paging loop with `from` and `to` on every range request. None of these builders is passed anywhere, so they only cost allocations and make readers think something gets logged.

I could route these through a real logger instead, but nothing here consumes them now. Adding logging would be a behaviour change and would likely expose id lists or message bodies in logs, so plain deletion is the faithful cleanup. The comments around these spots, such as the note that fewer than `EVENTS_PER_REQUEST` events means one request is enough, stay as they are. The one trap is that an appended expression can have a side effect. In the other files, `videoFile.delete()` inside such a builder has to remain as a bare call, and a stray `mainObj.toString()` with no effect can simply go. Where a builder was the only statement in a catch block, I leave a comment so the swallowed `ShortcutBadgeException` stays visibly intentional. Imports that only served these statements, such as `Arrays`, need to go too.

In this file every removed argument is a plain `toString()` or a local variable, so nothing observable changes. Tests should show that `deleteEvents` and the two mark-as-synced methods still hit the resolver with the same selection, and that the paging loop still walks `from`/`to` ranges down to zero and stops after `FAIL_RETRY_CONNECTION_COUNT` failures.